The voicemail detail screen's binding class, along with the loading, inbox and toolbar-container bindings, is built on a local binding holder. That holder has its own method names, its own mapping helper and its own include table. We want these bindings to run on the standard AndroidX data binding base class and its lifecycle. Then rebinding, pending-change checks and include handling follow the library everyone else uses, and the custom holder can stop being the thing these classes depend on.

Today VoicemailDetailBinding extends ViewBindingHolder. It maps twelve slots through the static ViewBindingHolder.mapBindings(itemView, 12, null, null). It overrides applyBindings, where the dirty flags are read and cleared under the lock and fonts are set through FontUtils, and hasPendingChanges. It has no includes and no id table, so every slot has to be tagged in the layout. That requirement stays the same after the switch.

I'm moving it onto androidx.databinding.ViewDataBinding. The mapping call becomes the inherited mapBindings with a null component in front. The overrides are renamed to executeBindings and hasPendingBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add both returning false, because this layout has no variables and observes no fields. FontUtils now comes from util rather than font. I keep the class's own bodies otherwise unchanged: the dirtyFlags logic, invalidateAll setting 0x1, and requestRebind. I could keep the holder and just rename methods on it, but that would keep a parallel API alive instead of using the library's.

The same change has to reach the sibling bindings. Their DbManager include tables become IncludedLayouts with setIncludes. Direct writes to containingBinding become setContainedBinding, and calls to applyPendingBindings on includes go through executeBindingsOn. The other subclasses of the holder probably need a look too. A test should inflate the detail layout and check that all twelve slots map with the right types. It should also check that invalidateAll followed by executePendingBindings applies the fonts once and leaves hasPendingBindings false.